The Events tests are unreliable. The news feature is still on while they run, so it can add its own work to the e-banking screens under test. The date helper for past events clicks the picker's OK button but continues before the chosen date reaches the screen. The home-tile test only covers a teenager's age band. I want the suite deterministic, with news off and dates applied before the next step. The home-tile case should check that a child (birthday value "10") gets the "kids" events.

Today the class-level setup only starts BankServer. AppConstants.isNewsEnabled stays at whatever the app sets, so the news path probably runs alongside every Events test and may send its own requests or show UI. I will turn it off in the @BeforeClass before starting the backend. ServiceRequestsTest does the same thing in its per-test setup. Per-test would be more defensive, but one static switch at class start should be enough here, unless some Events test turns news back on. That still needs a check.

The date helper calls updateDate on the latest DatePickerDialog and then clicks BUTTON_POSITIVE. The date-set callback and the field update probably arrive as posted main-looper work. The next assertion can run before they do. Idling the main looper right after the click settles this inside the helper, so each caller doesn't have to remember it. This matches TransfersTest, where the idle moves into pick itself.

For the home-tile test, I will store the birthday value "10" instead of "15". It should then assert that the GetUpcomingEventsDetailsJSON body sends AgeType "kids". The top card stays "Financial literacy workshop | 10 Jul 2030 @ 18:00", so the backend fixture probably returns the same events whatever the band. What the test really pins down is the request's AgeType. I should also check how the app maps a stored value to a band, so that "10" is firmly inside "kids" and not at a boundary. The test name should change to match.